Night mode is tracked under several differently named flags, so different screens can disagree about whether it is on. Web pages opened in-app should report the same night-mode state through their isnight parameter as the rest of the app's theming.

This presenter builds the isnight query value in two places, both from FeatureFlags.nightMode. The first is loadUrlWithParams. The second is the branch that handles URLs containing ApiUrls.APP_PARAMS_MARKER. Elsewhere the same night-mode decision is read from ThemeState.nightMode, ThemeConfig.isNightMode, FeatureFlags.altTheme, alternateStyle and alternateTextColor. That split is the real problem: a web page could get isnight=0 while native screens render dark, or the reverse. I am moving every reader to the single FeatureFlags.flagOne field, so that one value drives both the colours and this query parameter.

In this file, only the flag source changes. The parameter formatting, the "1"/"0" mapping and the other encoded values stay as they are. Both call sites have to switch together, or the two URL paths diverge. Whether the old fields can be removed still needs a project-wide check. A test should set the flag each way and assert isnight=1 or isnight=0 on both URL paths.